When a bus ticket refund comes back with a response that cannot be handled, the passenger selection screen closes its dialogs and then gives the user no feedback at all. This happens, for example, when the id is not numeric or the code is missing. The user cannot tell whether the refund went through. Separately, tapping the complete-refund button can crash when the charter flag was never set, because the response code was not one of the ones that set it. I want a visible error in the first case and no crash in the second.

Today the refund callback runs on the UI thread. It dismisses both progressDialog and alertDialog and then calls handleResponseExtradition inside a try whose catch is empty. That method parses refundResult.getId() with Integer.valueOf and compares refundResult.getCode() with "1". A non-numeric id or a null code therefore throws, and the screen just sits there with no message. The fix is to show ToastMessageBar with R.string.errorTryAgain in that catch. ToastMessageBar is already used in this file for the success message, and the dialogs stay dismissed before the call, so no progress dialog is left behind. I am keeping the broad catch rather than validating each field, because any failure in that handler should look the same to the user. The comments in both places need to say "reports an error" instead of "swallowed".

The second problem is isTicketChartery. It is a Boolean that is set only for response codes 1, 100 and 101, and it is passed straight to onButtonCompleteRefundClick. I take that parameter to be a primitive boolean, since the existing comment says the value is unboxed. An unset value then throws a NullPointerException on click. Passing isTicketChartery != null && isTicketChartery treats unset as false, which seems the sensible default for "not a charter". I will update that comment too.

Tests should cover three things. A refund result with a non-numeric id, or with a null code, should dismiss both dialogs and show the error toast. The button click with the flag never set should call the interface with false and not crash.